The weather info view on the main screen registers itself with the shared weather settings and never lets go. When the screen is destroyed, for example on rotation, the old view stays subscribed to the settings singleton. It keeps receiving settings changes it no longer displays, and it is kept in memory along with everything it references. Every recreation adds another stale listener. A destroyed screen's weather info should stop listening to the settings, and a view that is shown again should resume listening. The existing weather test should confirm this after the screen is torn down.

Right now WeatherInfoView calls weatherSettings.addListener(weatherSettingsListener) in its constructor. The comment there even says the code never unregisters. WeatherSettings is a singleton obtained through getInstance(context), so it outlives any activity. After an activity is destroyed, the singleton still holds the listener. That listener is an anonymous inner class, so it probably holds the view, and through the view the activity's context. Rotation therefore leaks one view per recreation, and stale views may react to settings changes.

The natural fix is to tie registration to the view's window lifecycle. I will override onDetachedFromWindow to call removeListener and onAttachedToWindow to call addListener again. I could instead have MainActivity unregister in onDestroy, but that puts knowledge of the view's internals into the activity. It also does nothing for any other screen that inflates the view. Keeping the pairing inside the view is self-contained.

The edge case is the constructor registration combined with the first attach. The view registers in the constructor and then again in onAttachedToWindow, so it can be added twice. I need to check whether WeatherSettings.addListener ignores duplicates, for example a set or a contains check. If it uses a plain list, one removal would leave one registration behind, and the constructor call should probably go. I'll look at that before settling on the final shape, and update the constructor comment to describe the new lifecycle. The layout-editor preview path skips settings-driven setup, but the attach and detach overrides should still be harmless there.

For the test, I'll keep the ActivityController in a static field in start() instead of discarding it after setup(). After the existing assertions, the test drives pause().stop().destroy() on the controller. It then asserts that settings.hasListener(main.ui.weatherInfo.weatherSettingsListener) is false. That needs a hasListener query on WeatherSettings, which I still have to confirm exists or add. This pins the key behaviour: destroying the screen removes the registration. If duplicate adds were not handled, this check would catch it.